Callers that open the carrier/prefix setup screen pass its mode as the bare numbers 1 and 2 in the "SETUP" extra. Nothing in the call sites says what those numbers mean, and nothing keeps callers and the screen in agreement. The mode values should have named meaning, shared by every caller and the receiving activity.

In HistoryActivity, the tap handler on the history dialog launches CarrierSetupActivity in two places. The carrier-registration entry puts "SETUP" = 1 and uses startActivityForResult with REQUEST_CALLBACKTEL. The prefix entry puts "SETUP" = 2 and uses a plain startActivity. DialActivity has the same pair of literals. CarrierSetupActivity reads the value with getIntExtra("SETUP", 1), so 1 is also the default there. If anyone changes a value on one side only, the screen silently opens in the wrong mode.

I want the receiving activity to own the values, so I'm referencing CarrierSetupActivity.CARRIER_SETUP and PREFIX_SETUP from each caller and from its own getIntExtra default. A separate constants class or an enum would mean extra serialization for little gain. The numbers must stay 1 and 2 so behaviour doesn't change. The default must still mean carrier setup. A check should confirm that each dialog entry still opens the right mode.